The confidence-training CLI tool handles two problems badly. If it is started with fewer than four arguments, it fails with an index error while reading the normal, good and bad query file paths, instead of telling the user what went wrong. Also, the readers it opens for the mask file and for the query files are never closed, so file handles leak on every run, including when parsing fails. I want a short argument list to be met with a clear "wrong number of arguments" message plus the help text, and every file the tool opens to be closed reliably.

Right now the tool reads args[1], args[2] and args[3] into the normal, good and bad paths before any check that enough arguments exist. With fewer than four arguments, that indexing throws ArrayIndexOutOfBoundsException, and the user gets a stack trace instead of guidance. The tool already reports problems through reporter.report(this, ...) and already has a helpMessage, so the natural fix is a guard right before those Paths.get calls. It should use the same reporting path and return early when args.length < 4. Both commands share positions 1 to 3, so one check placed before the branch covers both.

The second problem is resource handling. In both command branches, when args.length == 8, a BufferedReader is opened on args[7] to read a single mask line and is never closed. The two query parsers do the same. parseQueries and the method that builds the predicted/correct lists each open a reader with Files.newBufferedReader and never close it. They also have exit paths that skip any cleanup: the RuntimeException for an empty file, any exception thrown during parsing, and the normal return. A finally block would work, but try-with-resources is shorter and covers every one of those exits at once. So I'll turn each reader declaration into a try-with-resources header.

For the mask readers, the block contains only the Mask.fromString assignment, and mask is declared outside, so nothing changes in scope. For the two parser methods, the simplest correct move is to open the try at the reader declaration and close it after the final return. That way the whole body, including the do/while loop and the return, sits inside. The local variables (line, currentLine, the lists) are declared before the try, so they stay reachable. I'll leave the body's indentation alone to keep the edit readable, even though the braces then sit a little oddly. Both methods already declare IOException, or sit under a caller that catches it, so a close failure adds no new checked-exception problem.

There are edge cases to keep in mind. An empty mask file makes readLine return null, and the split would then throw a NullPointerException. That is unchanged behaviour, and the reader now still gets closed. An empty query file still throws "Empty query file", but no longer leaks the handle. The comment in the second branch says a missing good or bad file surfaces as an IOException from parsing. That remains true, because Files.newBufferedReader throws before the try body runs, and no resource is left open. Exactly four arguments passes the guard, and whatever per-command length checks come after it still apply.

For tests, I'd run the tool with one, two and three arguments. Each run should produce the wrong-number message through the reporter and throw nothing. A parser test with an empty query file should confirm the RuntimeException still propagates. Observing handle closure directly is harder; one option is a temporary file that the test deletes or moves right after parsing, which on platforms that lock open files shows whether the reader was released.